The station-name search screen no longer builds. The shared UI components it uses now take different parameter names. The station-search state object can no longer be built from a nav controller and a SearchCondition, so the preview is broken. The pager and flow-row APIs it relies on also need explicit experimental opt-ins. I want this screen updated to match the current component signatures and state construction, with identical behaviour: same labels, same offline and loading handling, same row bolding and dividers. The goal is for the module to compile again and for the preview to render.

Right now the station-name screen calls its shared widgets with the old argument names. SimpleStationNameSearchBox gets searchString, onChange, showOverHitRow, searchable and onFocus. SimpleSearchResultButton gets buttonTextId, and its SearchResultButtonState gets status and connectionError. SimpleTabLayout gets tabContent and internalTabColor, and SimpleTabItem gets tabLabel. StationNameResultRow gets value and bold, and the selected-station chip gets label. The components' parameters have been renamed to more conventional Compose names. The code has to follow: text/onValueChange/overHitsText/enabled/onFocusChanged; textRes; loading/isOffline; tabs/containerColor; text for tabs and chips; lineStation/selected for rows. Every mapping is one-to-one, so apart from the chip's text the values being passed don't change. The button label still depends on state.changeCondition(). The offline flag still feeds both the error row and the button. Rows in stationNameResultTable are still never bold, and every row still gets a divider.

One spot needs more than a rename. The chip used to take item.displayName() directly. Its new text parameter is probably a non-null String, while displayName() may return a nullable value. I'll pass item.displayName().orEmpty() so a missing name shows as an empty chip rather than failing to compile. I'm less sure about the tab item. line.displayName() may already be non-null on Line, so I'll pass it as is and let the compiler tell me otherwise.

The preview used StationNameScreenState(rememberNavController(), SearchCondition()). The state holder is now created through a composable factory, rememberStationNameScreenState. Its preferences and connect defaults come from composition locals and the context, and it takes every search-condition field explicitly. So the preview calls that factory with neutral values. That means null for the prefecture id, empty lists, an empty free word, and the create() factories for each Condition* type. HouseAge and NewDate get NO_LIMIT, both booleans are false, and callbacks is a StationNameScreenCallbacks with no-op lambdas. This brings in imports for the condition entities, HouseAge and NewDate, and the rememberNavController import goes away. One thing needs checking: the factory's defaults read LocalMasterCachePreferences. The preview's LifullHomesTheme wrapper probably doesn't provide that local, so if the preview fails to render I need to check whether that local has a usable default.

Pager and FlowRow are still experimental in the Compose version in use. StationNameScreen and recommendNearLineStation use PagerState/HorizontalPager, so they get @OptIn(ExperimentalFoundationApi::class). selectedStationsRow uses FlowRow, so it gets @OptIn(ExperimentalLayoutApi::class). I'd rather put the opt-ins on each function than on the whole file, so the experimental surface stays visible where it's used. The state file's onSelectedTab needs the same foundation opt-in, since it calls animateScrollToPage.

Other parts of the codebase are mid-refactor too. A sibling state factory now uses MyLocalFirebasePerformance instead of myLocalFirebasePerformance. Any other callers of these shared components that still use the old parameter names will need the same treatment. I'll search the project for the old names rather than assume this screen is the only one left.

Most of this is compile-level, so the checks that matter are behavioural. A UI test should confirm the following. The search box still forwards text changes to onChangedSearchText and clear to onClickClear. The submit button shows view_search_submit when changeCondition() is true and view_search_result otherwise. Offline status reaches the button state. Selected stations render bold in the recommended pager, and rows in the search-result table never do. A chip for a station with no display name renders without crashing.